The live-data callback for the images screen still treats its owner as a generic items fragment. It reaches the binding and adapter through alias names that exist only to serve it: emptyText mirrors noImage, and getItems/setItems wrap images. The callback should work directly with the images fragment, its real binding and the adapter's image list, so the aliases can go away. Behaviour must stay the same: an empty or null list shows the "no images" text, and a non-empty list hides it and refreshes the grid.

Right now onChanged casts owner to ItemsFragment. It toggles fragment.binding.emptyText and assigns adapter.items. Those names exist only because FragmentImagesBinding keeps emptyText pointing at the same view as noImage, and ImageAdapter has getItems/setItems wrapping images. The owner is the images fragment, so I'll cast to ImagesFragment, toggle noImage, and assign adapter.images. I'm dropping the aliases in the binding and adapter in the same change, so the callback has to move with them or it won't compile.

The logic stays as it is. A null or empty list shows the text and leaves the adapter untouched. A non-empty list hides the text, and the adapter is updated only when fragment.activity is non-null, because requireActivity throws otherwise. The images setter is typed, so I need an unchecked cast to List<ImageItem> and an ImageItem import. That cast is unchecked at runtime; if the LiveData ever emitted something else, it would fail later in binding rather than here.

Other places that still use ItemsFragment, emptyText or items probably need a look. A test should check three cases: empty or null input shows noImage, non-empty input hides it and sets adapter.images, and a detached fragment leaves the adapter alone.